ShareUtil still reads the mini-program share URL from the old app.AppConstants holder. That holder no longer fits the project's config layout, so the class fails to build. Sharing a gift as a mini program should keep using the same share-detail URL.

Right now shareMiniProgramGift builds its UMMin from AppConstants.shareDetailUrl and imports app.AppConstants only for that one value. Across the project, constants are moving into app.config.AppConfig. Other classes already read values like successCode from there by fully qualified name. They do that because a separate app.util.AppConfig singleton exists, and importing both would clash on the simple name AppConfig. I'll follow the same pattern here and write app.config.AppConfig.shareDetailUrl inline instead of adding an import. ShareUtil itself probably doesn't import app.util.AppConfig today, but the inline form keeps it consistent with the other call sites and avoids a future clash.

Nothing else in the method changes. The share image and compression setup stay as they are. I should confirm that shareDetailUrl exists on app.config.AppConfig as a static field with the same value, because any difference would silently change where the share points. A test should assert that the UMMin is created with that exact URL.